GuideActivity is hard to read. The field holding the game API client is called guideCache, but it makes network calls for game details and is not a cache. Visibility is also set with bare numbers like 0 and 8, so a reader has to know what those values mean. The request is to make this activity, and the load task that uses its field, say what they do, with no change in behaviour.

Right now GuideActivity keeps a GameApi instance in a field called guideCache. GuideLoadTask reads that field directly as activity.guideCache and calls getGameDetail on it, by appId or by packageName. Nothing in that path caches anything, so the name misleads anyone trying to work out where the data comes from. I'm renaming the field to gameApi so it matches its type and role. Because GuideLoadTask reaches into the activity's fields, it has to change in step: both getGameDetail calls there must use activity.gameApi. I'll also search the project for any other reference to guideCache before renaming.

The visibility calls pass raw ints: 8 for the progress bar, settings button and message button, and 0 for the empty view and back button. Those values are View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour exactly as it is and makes the intent readable. I'm choosing the constants over a small helper because this is one-to-one and needs no new API. The title still uses the numeric resource id 2131427434. I'll leave it alone for now, because I can't be sure which R.string entry it maps to without checking, and a wrong guess would show the wrong text.

This is meant to change no behaviour. A useful check is that guides still load when a gameId is given, that a passed list still shows, and that the empty view appears when neither is present. The back button should be visible and the settings and message buttons gone.